When the news detail screen's view is rebuilt, for example after navigating away and back, the pager shows nothing. A skipped refresh also blocks every later refresh, and reaching the last page stops loading more items. The screen should show its pages, refresh again, and keep paging after a rebuild.

Right now the view pager is attached only when newsList is empty. That is true on the first build, but on a rebuilt view the list already holds items, so setupViewPager and updateIndicator(0) never run and the new pager stays empty. I'll call both on every view build. Before doing that I still need to check that setupViewPager does not recreate or duplicate pages when the list already has items. Its pages should be created only once. An alternative would be to clear newsList when the view is rebuilt, but that would throw away the loaded pages and the paging state.

refreshDetail returns early whenever skipRefresh is set and never clears it, so one skip suppresses all later refreshes. Clearing it when it is consumed makes the skip apply only once. In the page-change listener, itemCount is probably stale after more items load, so the last-page check stops firing. I'll read it from pagerAdapter.getCount() before the comparison. Tests should cover three cases: a rebuilt view shows its pages, a second refreshDetail call runs, and reaching the final page after a batch loads requests the next pageIndex.